String resources are looked up through several near-duplicate helpers spread over different packages: string, getString, getString2, getAppString, getStringFromRes, and some imported from a bare util package. This makes call sites inconsistent and the helpers hard to maintain. We want every caller to go through one shared helper in app.util, so there is a single way to resolve a resource ID to text.

This listener's onTransitionEnd sets closeBackButton's label through the app.util.string helper with R.string.Back, then attaches AppointmentClickListener with action 1 and hides confirmButton. Other classes do the same job with different helpers. The sibling ResultTransitionListener uses string for R.string.Close. The chat view holders use getString. The bottom sheets use getAppString or getStringFromRes. One Compose file calls getString3 but imports it from a bare util package. I want them all on one helper, app.util.getString3, used as an extension on the resource Int. That way each call site reads the same, as in R.string.Back.getString3().

Here that means swapping the import and the one call. The label, the click action and the visibility changes stay exactly as they are. Every file that imports one of the old helpers needs the same swap. That includes the files importing from util instead of app.util, for log and showToast as well. I should check that nothing still needs the old helpers before I remove them. A test should confirm the button still reads Back after the transition and that action 1 is still wired.